The language-switch handler restarts the app from the splash screen using a bare integer as the intent flag, and the splash-to-home handoff does the same. Nobody can tell at a glance what the flag does. The flag should be expressed by its documented Android name, with behavior unchanged, so the restart logic is readable and easy to review.

In LanguageClickListener, both restart paths build an Intent aimed at PAGE_SplashScreen and call addFlags(67108864) before startActivity. One of them follows SYSTEM_Global.setLanguage("en"). The comment above the first call only says "this flag is passed", not what it means. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant is a compile-time equivalent, so the restart behavior stays exactly the same. I am deliberately not changing the flag combination, for example adding NEW_TASK or CLEAR_TASK. That would alter back-stack semantics and belongs in a separate decision.

SplashRunnable uses the same literal when it launches PAGE_Home, so I am updating it too for consistency. Other places probably have the same literal and are worth a search. A test should pin down that the launched intent still targets the splash screen and carries FLAG_ACTIVITY_CLEAR_TOP, with no other flags set.